On the contact delete page, pulling to refresh does not behave reliably. Contacts checked before a refresh can stay checked afterwards, and the list sometimes does not visibly update after new data arrives. If loading the list fails, or a delete/edit request comes back with an error or an unexpected code, the refresh spinner keeps spinning indefinitely. The page can also crash if a server reply arrives after the user has left it. The page should show a fresh, fully unchecked list after each refresh, always stop the spinner once a reply arrives, and tolerate replies that come in after it is gone.

Right now the refresh handler clears `viewModel.contactList` before calling `getMailListInfo`, but leaves `viewModel.isCheckList` alone, so check state from the previous load carries over. When `getMailListMessage` runs, it mutates `contactList` and `isCheckList` on whatever thread the callback uses. Only after that does it hop to the UI thread, where it passes the same mutable `contactList` instance to `adapter.submitList`. On a refresh the adapter probably gets the reference it already holds, sees nothing new, and skips the update. `viewModel.reFresh(false)` runs only inside the success branch, so an error or a null `mailList` leaves the spinner on. `getEditMailMessage` navigates on success and does nothing otherwise, so a failed edit also leaves the spinner running. Both callbacks call `requireActivity()`, which throws if the fragment is detached when the reply arrives.

I plan to clear `isCheckList` next to `contactList` in the refresh handler. I'll move all of `getMailListMessage` inside a single `activity?.runOnUiThread` block, so the view model lists are only changed on the main thread. That block will submit `contactList.toList()`, which gives the adapter a new list instance it can diff. It will call `reFresh(false)` outside the success check, so every reply stops the spinner. In `getEditMailMessage` I'll add an else branch that calls `reFresh(false)` on the UI thread. I'll also switch both callbacks to `activity?`, so a late reply is dropped quietly instead of crashing. An alternative is to keep the off-thread mutation and only wrap the adapter call, but then the lists can still be touched from two threads.

One edge case is a reply arriving after the fragment detaches. With `activity?`, the whole block, including the list mutation, is skipped. That seems acceptable, because the next visit reloads from the server anyway. The loop and the delete/add logic stay the same.

Tests should check that a second refresh leaves no stale checked entries and no duplicates, and that the adapter shows the new data. They should check that a list-load error and a non-10000 edit reply both stop the spinner, and that a reply delivered after the fragment detaches does not throw.